The event-bus handlers in ReturnGoodsVoiceV32Fragment take their event parameter under single-letter names that mean nothing: b, d, m, l, j, i, h, f, k and c. The names are also uneven, since onChooseNoEvent and onChooseYesEvent both use h, and onCheckboxImageEvent and onCheckboxInputEvent both use f. This makes the handlers harder to read and review. I want every @Subscribe handler's parameter to have one clear, consistent name. Behaviour must not change at all: same null checks, same audio pause, same messages sent, same dialogs shown.

The fragment has a run of @Subscribe methods, one per UI action in the return-goods voice flow. Examples are onEntryMessageSubmit, onNoImageEvent, onUploadImageEvent, onOperatingSubmitEvent, the two phone handlers, the yes/no choice handlers, the two checkbox handlers, onOperatingRenewEvent and onHideKeyBoardEvent. Each takes a nullable event (MessageEvent?, EventLongPressMarker?, EventValue? and so on) and guards its body with a null check. Most bodies then pause AudioPlayerManager, cancel the adapter's message animation and do their action.

The parameter names are scattered letters with no pattern. Two pairs even share a letter across unrelated event types, which suggests they were never chosen with care. Nothing is functionally wrong. The cost is readability: a reader sees `b.message` or `k.value` and has to look back at the signature to know what b or k is.

The simplest consistent choice is to call every one of these parameters `event`. Each handler receives exactly one event, and the method name already says which one, so a generic name loses nothing. Type-specific names like `messageEvent` or `hoverMarker` were an option. But several marker types, such as EventZoomMarker for "不需要补充" and EventHoverMarker for phone confirmation, do not describe what the handler does. Naming the parameter after them would only spread that unclear naming further. A uniform `event` also makes the handlers look alike, which suits how similar their bodies are.

The rename is local to each method. Only two handlers use the parameter beyond the null check: onEntryMessageSubmit reads `.message` and onOperatingRenewEvent reads `.value`. Those references must change along with the guards. In every other handler the parameter appears only in `if (x != null)`. I should make sure no local variable or lambda parameter called `event` already exists inside these bodies, so the new name does not shadow it or fail to compile. From what I see the bodies use names like phone, isSub, imageNum and mRenewNode, so that looks clear, but the compiler will confirm it. In Kotlin, parameter names matter to callers only through named arguments. The event bus dispatches these by reflection on the parameter type, and nothing should call them directly with named arguments. That is worth a quick project search to be sure.

I won't touch the surrounding logic. The `isSub = mMsgList[mCurrentNodes].sub_type.isNullOrEmpty()` line in onEntryMessageSubmit, the `imageNum >= 20` check, the dialog calls and the `"没有图片凭证"`, `"没有啦"` and `"需要补充"` strings all stay as they are. Mixing behaviour changes into a pure rename would make the change harder to review. The nullable parameter types and the null guards also stay as they are, even though a non-null signature might be cleaner. Changing those is a separate decision.

No new test is really needed for a rename. The check is that the file compiles and the existing flow still works. If there are UI or event-bus tests, each posted event type should still reach its handler and produce the same sent text or dialog. The EventValue path in particular should still set mRenewNode from the event's value before the renew dialog shows.